Several checkout tests repeat the same steps to ring up, pay and post a single Sunflower Oil sale, and to press "New sale" on the paid page and return to the sales screen. The copies drift and clutter the tests. Tests should share one setup path instead, so they stay short and consistent.

Today SecondSalesReturnTest.secondReturnAsksForTheModeAgain builds its sale by hand. It calls salesScreenWithItem and openCheckout, pays 160.0 in cash, clicks paid_successfully_page_new_sale through findViewById, calls returnToSales, waits on ShellFlow.idleUntil for one posted sale, and reads that sale's id off the server. Only then does it hand the id to BillWiseReturnTest.returnBillWise. BillWiseReturnTest's own test does exactly the same, and the click-then-returnToSales pair also appears in the transactions-mail, session, settings and sales-order tests and inside returnBillWise itself.

I'm putting the paid-page step on CheckoutFlow as newSale(checkout), since every one of these tests extends it. The whole single-oil sale goes into BillWiseReturnTest's companion as sellOneOil(flow), which returns the posted id, beside returnBillWise that already takes a CheckoutFlow. That way this test shrinks to returnBillWise(this, sellOneOil(this)). I considered making the sale a CheckoutFlow member, but only the return tests need it. The View and R imports here then go unused, so I drop them. Behaviour must not change: the same 160.0 payment, and still exactly one posted sale before the return begins.